The editor's route model is called Route2, a name that says nothing about what it is and suggests some older "Route" it replaces. The model should be named Route everywhere it is used: the use case, presenter, mapper, editor view, fragment and waypoint adapter. Behaviour stays the same. This keeps the route code readable and keeps new code from copying the odd name.

LoadRouteUseCase.loadRoute takes a Func1<RouteWithDetail, Route2> and a Subscriber<Route2>. It fetches the route and its detail for one id, pairs them into a RouteWithDetail, and passes only complete pairs to the mapping function. The Route2 type also appears across the feature. RouteMapper.toRoute builds one. RoutePresenter's RouteMapFunc returns one, and its RouteDataSubscriber casts onNext's Object to it. RouteEditorView.showRoute takes one, and so does WaypointAdapter's setRoute/getRoute. The "2" is unclear and means nothing here. Renaming the class to Route in com.core.nautical.route.model is the simplest fix. A wrapper or alias would leave both names in use. Nothing changes at runtime; only types, imports and Javadoc change.

The rename has to reach every reference at once or the build breaks. Before picking the name I need to check that no other class called Route is imported next to it. The route package has RouteRepository and RouteRecord, but I haven't confirmed there is no Route elsewhere. The local variable route2 in RouteMapper can keep its name. A compiling build plus the existing presenter and mapper tests should be enough to confirm nothing changed.